The agreement confirmation screen breaks when Android recreates it, for example after a configuration change or process restore. The fragment only has a constructor that takes the owning AgreementFragment, so the system cannot re-instantiate it. Even if it could, the OK and Cancel buttons would have no listener. The screen should survive recreation, and both buttons should still reach the agreement fragment.

Right now AgreementConfirmFragment has a single constructor that takes an AgreementFragment and stores it in owner. In onActivityCreated it wires bs_btn_ok and bs_btn_cancel directly to that owner. The Javadoc even admits the default-constructor lint check is being suppressed. When the FragmentManager restores the fragment, it needs a public no-arg constructor, and it would never supply the owner anyway. The result is either a crash on recreation or null click listeners. I'll keep the owner-taking constructor so the existing call site still works, and add a public no-arg constructor that delegates with null. The owner reference can't be persisted in a Bundle. So I'll have the caller in AgreementFragment also register itself through setTargetFragment, which the FragmentManager does restore.

A small resolveOwner helper will prefer the live owner field and fall back to getTargetFragment(), checking with instanceof before casting. If neither is available it returns null, and the buttons end up with no listener rather than crashing. That edge case is worth a look, but it beats a ClassCastException. A test should recreate the activity while the confirm screen is showing and check that tapping OK and Cancel still reaches AgreementFragment's onClick with the right view ids.